The comments in the generated parcelable code for firmware release notes refer to "a_2", a name nothing in the code explains. Readers cannot tell what the comments mean. They should name the actual type being shared or freshly created so the identity-tracking behaviour is clear.

In FirmwareInfo$FirmwareReleaseNotes$$Parcelable, the CREATOR's createFromParcel builds a new org.parceler.IdentityCollection and passes it to read. The comment above that call says a standalone parcel gets "a fresh a_2". It also says that inside FirmwareInfo "the outer a_2" is passed to write and read instead. It is unclear what "a_2" refers to, and nothing in the call uses that name. The only thing the comment can mean is the IdentityCollection argument, so I am renaming it in the comment text. The code stays exactly as it is.

The same wording appears in FirmwareInfo$$Parcelable. It is in its CREATOR comment and in the comment where each note is written with the record's identityMap, so those need the same fix to keep the two files consistent. Alongside this, the firmware service and updater are tidied to use imports instead of fully qualified names. Since nothing in behaviour changes, no new test is needed. Existing parcel round-trip tests, if any, should still pass untouched.